The additional-questions screen in the purchase flow shows its account aggregator callback popup through a dialog class that lives in an unnamed package, while the dialog the rest of the app uses now lives in the psupports fragment package. Keeping two versions means the screen can drift from the shared dialog's behaviour and its callback contract. I want this screen to show the shared psupports dialog instead and receive its results through that dialog's callback interface. The rules stay the same: at most one such dialog is visible at a time, and it cannot be cancelled.

Right now AdditionalQuestionsV2Fragment imports AccountAggregatorCallbackDialog from the unnamed package and implements its Listener interface. The method that shows the popup looks up an existing instance by the class name tag through the activity's fragment manager. If that instance's Dialog is showing, it dismisses it. It then builds a new dialog with newInstance(this), sets it non-cancelable, and shows it on getFragmentManager() under the same tag. That flow is fine and I want to keep it. What changes is which dialog type it uses and which callback contract the fragment honours.

The target is AccountAggregatorCallBackDialog in presentation.view.fragment.psupports. Its factory is getNewInstance and its handler interface is IAACallBackHandler. I am not adding a bridge or keeping both imports. The fragment should depend on one dialog only, so I swap the import, the implements clause, the cast, the lookup tag, the factory call and the show tag. The tag is still built from the class name, so lookup and show keep using the same string and the "dismiss any showing one first" step still works. Because the tag string itself changes, an instance left over under the old name would no longer be found. After this change nothing creates one under that name, so this probably doesn't matter.

The callback methods the fragment implements today for Listener have to match whatever IAACallBackHandler declares. I still need to check their names and signatures against the psupports class and rename or adjust the overrides. I should also check that getNewInstance accepts the fragment as its handler argument. Other users of the old unnamed dialog may also need moving, or it can be deleted once unused. A test should pin down two things: showing the popup twice leaves exactly one non-cancelable dialog under the new tag, and the handler callbacks reach the fragment.